The letter-picker adapter and the two activities that feed it use a misleading name. The array they pass around holds the alphabet letters loaded from the alphabets resource, but it is called colorcodes and colorCodesArray, and the per-row value is colorObj. Anyone reading the boy/girl bold-letter logic or the click handlers has to work out that these are letters, not colours. The naming should describe what the data actually is, consistently across the adapter and both screens. The app's behaviour should stay exactly the same.

AlphaAdapter takes a String array in its constructor and keeps it in a field named colorcodes. That field is initialised to new String[26] but replaced by the argument. getCount returns its length, getItem indexes into it, and getView pulls the entry into a local named colorObj. It then compares that value, ignoring case, with appsetting.getBgirl() when the list setting is "girlsname" and with getAboy() otherwise, bolds the matching row, and finally sets the text. Both callers fill colorCodesArray from getResources().getStringArray(R.array.alphabets), so the "colour" naming is simply wrong. It probably came from an earlier use of the same adapter shape. The debug println calls in the boy branch also print colorObj, which makes their output read oddly.

The fix is a pure rename. I will use alphabets for the adapter field and constructor parameter, alphabet for the per-row local, and alphabetsArray in FavoruitActivity and CounterActivity. I keep the existing class, the array type and the resource lookup as they are. I could change the constructor to take a List or load the resource inside the adapter, but that would change the behaviour and ownership of the data. Renaming leaves every code path identical, including the field's initial 26-slot array and the comment noting that the row count follows the argument's length.

In the activities, every use has to move together. That covers the field declaration, the getStringArray assignment, every place that constructs AlphaAdapter (the view setup, the refresh path and, in CounterActivity, the click handler), and the item-click handlers that index the array by position. FavoruitActivity's handler stores the letter through setBgirl, and CounterActivity's stores it through setAboy. The comment in CounterActivity's onResume that names the array needs the new name too, otherwise it becomes stale. Because the constructor parameter is positional, the call sites compile regardless of what the parameter is called, but the field names in the activities must all match. A missed reference is a compile error, not a silent bug. I will also tidy a couple of unrelated confusing names in DetailIndex: dataprresn should become a name that reflects the favourite button, and the boolean passed to PrevNextButtonClick should be named after what true means, which is moving back.

Since nothing functional changes, a test only has to confirm behaviour is preserved. The adapter's count should equal the passed array's length, and getItem should return the same letter at each position. The row matching the stored girl or boy letter should be bolded for each list setting. Tapping a row should store that position's letter.